When the shop info request returns successfully, the user never gets to the shop editor. The listener copies the shop's details onto the main tab fragment, but then only writes the fragment's own district ids back to itself. The area id from the response is never used to look up the area name, so nothing follows the load. After a successful response, every returned shop field should land on the fragment, and the area name should be looked up from the shop's address id. That lookup's reply should then open the shop editor prefilled with the loaded values.

Today, when `shop.status` is true, the listener pushes about twenty fields from `shop.data` into the fragment through instance setters such as `setAddressId`, `setShopName` and `setLegalPhone`. The last call, `fragment.setDistrictIds(fragment.getDistrictIds())`, only reads the fragment's own value and writes it back. Nothing from the response reaches it, and no follow-up request starts. So the address id is stored, but nothing uses it to fetch the area name. The flow stops there, and the editor never opens.

I will assign the fragment's fields directly, as the sibling listeners for companies now do. The fragment's field names differ from the response's: `areaId` takes `address.id`, `photo` takes `shopPhoto`, `postcode` takes `postalcode`, `fruitType` takes `mainFruit`, `name` and `phone` take the legal person's name and phone, `date` and `money` take registration date and capital, and `wechat` takes `wechatNumber`. I need to map each one carefully. Remarks go through the static `MainTabFragment.setRemarks(fragment, ...)`, probably because that field is not reachable directly. The pointless district-id round trip becomes `fragment.loadAreaNameForUser(fragment.areaId)`. Its reply opens the editor with these values as extras. I still need to check that method and the fragment's fields for visibility and names. The call must come after `areaId` is assigned, since it reads the id back from the fragment.

Edge cases stay as they are. A false status touches nothing and starts no lookup. A true status with a null `address` would still fail on `address.id`, as the existing comment warns. A test should feed a successful response and check three things: each fragment field matches its response field, the remarks arrive, and the area lookup is called once with the address id. A failed status should leave the fragment unchanged and trigger no lookup.